When an invite rejection message is shown and the user dismisses it by tapping outside or pressing back, the group never loads and the screen stays stuck. Separately, a failed join-status response shows nothing to the user. Both cases should continue the flow or tell the user what happened.

When the intent carries invite_reject_message, the code sets showingRejectMessage and shows an AlertDialog. Only the positive button continues, through retryLoadGroup. The dialog is cancelable, so back or an outside tap closes it without calling anything, and the activity then sits with no fetch started. I want cancel to start loading too. A cancel listener that calls loadGroup directly is the smallest fix. I am not making the dialog non-cancelable, because that would trap the user. I still need to check that showingRejectMessage gets handled correctly on this path, since retryLoadGroup may reset it and loadGroup may not.

In the join-status response handler, only the success branch does anything: it stores joinRequestInfo and calls showJoinStatus(status, null). On failure it is silent. I'll add an else that passes response.getMessage() to showJoinStatus, which probably shows the message. A test should cancel the dialog and check that the load starts, and should check that a failed response shows its message.